The menu fragment casts values that already have the right type: the menu item list is cast to ArrayList before it reaches the adapter, and a menu item's stored fragment is cast to Fragment. These casts add noise and compiler warnings. I want them gone, with menu behaviour left as it is.

Today the fragment builds its menu list, passes it to MenuAdapter with a cast to ArrayList<MenuItem>, and in the click handler casts get_fragment() to Fragment before calling switchFragment. The list is probably already declared with a type the adapter accepts, and get_fragment probably already returns Fragment, which would make both casts redundant. Before I drop them I need to check how lstMenuItems is declared, what get_fragment returns, and which parameter type the MenuAdapter constructor takes. If the adapter asks for ArrayList while the field is declared as List, then the adapter's signature or the field's type has to match instead.

Both casts are type-only, so nothing should change at runtime. Fragments stay reused per menu item, and the else branch that creates a new fragment does not change. A compile with no cast warnings is the main check. After that, a quick manual test that switches between menu items shows the same fragment coming back.